The ringtone list adapter still runs on the project's own recycler base class, click-target holder type and compat activity type, while the sibling adapters (animations, themes) and the click listeners now use the standard androidx RecyclerView adapter and holder types. The list should run on RecyclerView directly, take an ordinary AppCompatActivity as its context, and treat its first row kind with the same audio item type the rest of the ringtone code uses. Every list in the app should then follow one adapter model. Rows, downloads and playback icons must behave as they do now.

Today RingtoneAdapter extends AdapterBase. onBindViewHolder takes a ClickTarget, onCreateViewHolder returns one, and the context field is a CompatActivity. The viewType field is fixed when the adapter is built and selects everything. In binding, the default case casts to CardHolder over AudioFileInfo, case 1 uses MusicHolder over AudioItem2, and case 0 casts the row to VideoViewHolder and each item to CloudSong. onCreateViewHolder also switches on the field and ignores its type argument, with case 0 inflating the layout that holds the download controls.

The need comes from the neighbours. AnimationAdapter2 and ThemeAdapter now extend RecyclerView.Adapter, and ItemClickListener2 keeps a RecyclerView.Adapter owner and a RecyclerView.ViewHolder holder. While this adapter stays on AdapterBase and ClickTarget, there are two adapter models. Any shared listener, or a screen that sets this adapter on an androidx RecyclerView, has to bridge between them. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, replace ClickTarget with RecyclerView.ViewHolder in both overrides, and type the context as AppCompatActivity. The recycler and compat imports then go away.

I could keep AdapterBase and have it extend RecyclerView.Adapter itself, which would leave this file alone. But ThemeAdapter and AnimationAdapter2 are moving to the framework types directly, and a thin shim would keep a second set of holder types alive for no gain. I also keep the switch on the viewType field instead of moving to getItemViewType. That would change how rows are picked, and the point here is that behaviour stays the same.

The case 0 items become AudioItem in place of CloudSong, so that all the ringtone code shares one item type. That only holds if AudioItem carries title, iconRes and path. iconRes has to be writable, because binding sets it to R.drawable.play2 for rows other than selectedPosition. I also need to confirm that whatever fills items for viewType 0 now produces AudioItem objects. Otherwise the casts fail at bind time instead of at compile time.

Other parts have to change with this. CardHolder, MusicHolder and VideoViewHolder must extend RecyclerView.ViewHolder, or the casts and the return type of onCreateViewHolder will not compile. Any method from AdapterBase that this class overrides for the item count probably has to become getItemCount. Callers that build the adapter with a CompatActivity must pass an AppCompatActivity. Click listeners that keep this adapter as their owner should expect a RecyclerView.Adapter, the way ItemClickListener2 now does. Whether anything still needs AdapterBase or ClickTarget once this is done still needs a look.

The odd parts of binding stay as they are, and a test should lock them in. For viewType 0, a row counts as downloaded when a file named after the title exists under SplashScreen.cloudSongsDir. Duration and size, though, are read from the item's path. Downloaded rows show subtitle and duration and hide the container, and other rows do the reverse. A row not at selectedPosition ends up with the play2 icon. A test should bind one downloaded and one missing AudioItem with viewType 0 and check those visibilities. It should confirm that viewType 1 and the default case still get MusicHolder and CardHolder instances, whatever type argument RecyclerView passes. It should also check that the adapter attaches to a RecyclerView in an AppCompatActivity without any cast errors.